The request builder in our HTTP package returns and accepts HTTP client types whose names are unclear single letters. Its calls, like `e`, `f`, `a` and `b`, say nothing about what they do. Nobody can tell from the code whether a header is added or replaced, or how form fields are attached.

The builder should expose plain Apache Commons HttpClient method objects: a POST method for form and JSON requests, a GET method for GET requests, and the general method type for header handling. Request behaviour should stay the same. This keeps it consistent with the download code and the request-sending code that use the same library.

Right now `buildFormRequest` creates a POST object from an unclearly named class when `url` is non-null. It turns each map entry into an `ah` pair by calling `e(key)` and `f(value)`, in the map's iteration order, and attaches the array with `b(array)`. `buildRequest` in JSON mode wraps each map value in an entity with content type "application/json; charset=UTF-8" and passes it to `a(entity)`; the keys are never sent. `buildGetRequest` appends the params to the URL and builds a GET object. `applyHeaders` takes a `v` and calls `b` for Content-Type and User-Agent, `a` for Charset, and `a` again for every caller header. The doc comment and the call order tell me which letter adds and which replaces, but the code itself doesn't.

The need is readability and a shared type vocabulary. The download manager, the download task and the new request-sending class all work with Commons HttpClient's `HttpMethod`, `GetMethod` and `HttpClient`. If the builder keeps handing out the other types, those callers can't hold, abort or execute what it returns without going through the same opaque names. So the builder has to speak the same API.

I considered wrapping the existing types behind small adapters, or moving to a different client entirely. Both add a layer or a behaviour change that the callers don't need. The simplest path is a one-for-one mapping of each call onto its named Commons HttpClient counterpart:
- the pair becomes `NameValuePair` with `setName` and `setValue`;
- the form body goes through `setRequestBody`;
- the JSON entity becomes `StringRequestEntity` set with `setRequestEntity`;
- the header calls become `addRequestHeader` and `setRequestHeader`.

I follow the existing split exactly. Content-Type and User-Agent are added, while Charset and every caller header are set. That way the documented rule that caller headers are applied after the defaults keeps its meaning. Because `setRequestHeader` replaces all headers of the same name, a caller's Content-Type should displace the default rather than sit beside it. The JSON path puts Content-Type into the caller's map, so this matters there.

On edge cases, a null `url` must still return null from `buildFormRequest`. Empty or null params must still leave the POST without a body. The `StringRequestEntity` constructor is passed a null charset, as before. Its checked `UnsupportedEncodingException` is already declared on `buildRequest`, so that signature stays. The pair array is still sized from `params.size()` and filled in key iteration order, so parameter order is unchanged.

Other code moves with this. `DownloadManager` needs `GetMethod` and `HttpClient` in place of the old request and client types, using `addRequestHeader` for the Range header, `executeMethod`, `getStatusCode`, `getResponseContentLength`, `getResponseBodyAsStream` and `abort`. `DownloadTask` stores an `HttpMethod` and stops with `abort` plus `releaseConnection`. Any other caller of the builder's return types probably needs a look too.

A test should pin down several things. A form request carries its parameters as name/value pairs in the map's iteration order. A null URL yields null. `buildGetRequest` returns a GET whose URL includes the appended params. `applyHeaders` leaves exactly one Content-Type, and it is the caller's value when one is given and the form-urlencoded default otherwise. The User-Agent and Charset defaults are present when the caller sends no headers.